When the map tiles for a floor can't be fetched, either on the first load or on a reload, SvgMap fails silently and the map never appears. Callers should get an error so they can react. Also, calling load() a second time should not overwrite the current floor before it throws.

Right now load() assigns currentFloor before checking isLoad2View. So a rejected second call still replaces the floor the map is showing, even though that call throws an IllegalStateException. I'll do the assignment after the guard, so a throwing call leaves state alone. The tile callback from getProviderFromUrl, in both load() and reload(), stores the result in currentTileOverlayOptions and calls checkLoadFinish(). When the result is null, nothing reports the failure. Probably checkLoadFinish just waits forever for tiles that never come.

In both callbacks, when the result is null, I'll call onError with an IllegalStateException saying the tiles could not be loaded. I keep checkLoadFinish() after that rather than returning early, so any other pending parts still get checked. I still need to confirm how checkLoadFinish handles null options. A test should cover three things: a null provider result on load and on reload triggers onError; a second load() throws and leaves currentFloor unchanged; and a successful load raises no error.